Several UI tests each carry their own private copy of a helper that finds the tab fragment currently visible on the main screen. These copies drift apart in name and return type, and new tests need the same lookup. One shared way to get the shown tab is wanted.

LaunchTest has a private static shown(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null. CollectTest and MessageChatTest each have a near-identical shownTab that returns the fragment's view. All three extend AppTestBase. I'm moving one protected static shown(MainActivity) that returns the Fragment into the base class and deleting the local copies. I keep the Fragment rather than the View because LaunchTest probably checks which fragment type is showing. The callers that need the view then use shown(main).getView().

In LaunchTest, the private method and its Fragment import go away. The calls in that file stay as they are, since the inherited method keeps the same name and signature. The null return when no fragment is visible stays as before. A caller that chains getView() will now fail with a NullPointerException instead of returning null, which is acceptable inside a test. The existing tab assertions in each file are what this refactor has to keep passing.